When the backend answers with an error whose body is not JSON, such as an empty 400 or an HTML "Bad gateway" page from a proxy on a 502, the dashboard does not show the usual failure message. The user gets no useful feedback, or worse, and the screen is left unsure whether the request failed. Any error answer that cannot be read as JSON should still count as a failure and show the standard "Something went wrong. Please try again." dialog. That way every failed call ends the same visible way, however the server formats its error.

Every screen runs its answers through `getSuccessResponse` on `BaseActivity`. It receives an `ItemLiveData` that carries the HTTP code and the retrofit `Response`, and it returns whether the call succeeded. On the error path it probably reads the error body and tries to parse it as JSON to find a server message. An empty body or an HTML page breaks that parse. The likely result is an exception or a silent return, so the generic dialog never appears. I still need to read the method to confirm exactly where it goes wrong, but the symptom points at error-body parsing with nothing to fall back on.

The fix I want belongs in that shared error handling, not in each caller. If the error body is missing, empty, or cannot be parsed as JSON, the method should fall back to the generic "Something went wrong. Please try again." text, show it in the same dialog used for other failures, and still return false. I don't want to special-case individual status codes. A bad gateway page can arrive with many codes, and what decides the path is whether the body can be read. Readable JSON error messages should keep behaving as they do now. I'll check which other helpers also read error bodies, since they probably need the same guard.

The test should drive `getSuccessResponse` directly on a real dashboard after logging in. It should build `Response.error` values for two cases: a 400 with an empty text/plain body and a 502 with an HTML body. For each one it asserts that the method returns false and that the latest dialog's text contains the generic message. Running both cases in a loop does not show that each bad body gets its own dialog, since one left over from the previous case carries the same text.